The template selection screen for RalriNex is typed against the generic SelectTemplateViewState. That type carries TemplateItem entries with id and name fields. The rest of the RalriNex feature already describes a template as a RalriNexTemplate with templateId and title. So the screen, its row view and the preview use one vocabulary while the feature uses another. The screen should use the RalriNex-specific view state throughout, so that the naming is consistent and the screen cannot drift away from its own feature's model.

Right now SelectRalriNexTemplateScreen takes a SelectTemplateViewState. It switches on TemplateListState with three cases: Blank, ContentList and Loading. RalriNexTemplateView already expects a SelectTemplateViewState.RalriNexTemplate. The preview in SelectRalriNexTemplateComposables builds ContentList(items = …) from TemplateItem(id, name, questions). So even inside one feature, the row type and the list contents are named differently. The fix is to move the screen onto a SelectRalriNexTemplateViewState. It keeps the same nested shape: TemplateListState with Blank, ContentList and Loading, plus a RalriNexTemplate row type. The list field becomes templates, and each row has templateId, title and questions. I prefer a dedicated state type over patching the shared SelectTemplateViewState, because other screens may still depend on the shared one's naming. That needs a check before anything else touches it.

Inside this file the work is mostly type qualification: the screen parameter, the three when branches and the row view's item type. The branch behaviour stays the same. Blank adds nothing, Loading adds only a divider, and an empty ContentList still shows EmptyView, whose link reports onAboutClick. The preview has to switch to the new constructor and field names. The view model holder and anything that maps domain data into the old state probably need updating as well. A test or preview check should confirm the three list states still render as before and that a selection carries the right templateId.